The HTML content parser mishandles several real-world inputs. An attribute value that contains the other quote character, such as an alt text with an apostrophe inside double quotes, gets cut short or skipped. A leading p, div or span that carries styling such as bold, italic, underline or super/subscript is thrown away, so that formatting disappears. A long bold-wrapped paragraph can lose its wrapper even when its inner bold tags are unbalanced. An image with no usable source can be matched to an unrelated image. Each of these should render faithfully.

Right now attributes are read with a pattern that allows any characters except both quote kinds inside a value. So `alt="it's here"` fails at the apostrophe, and the attribute is either lost or misread. I want the closing quote to match the opening one, with any other character allowed in between. I'll use a capture group for the quote, a lazy body and a backreference to it. The value then moves from group 2 to group 3, so the lookup in the attribute loop has to move with it. Otherwise it would return the quote character instead of the value. Keys stay lower-cased, and a later duplicate still replaces an earlier one.

In `toFormattedText`, an opening p, div or span tag at the very start is always removed, and so is a p, div or span closing tag at the very end. That is fine for plain wrappers. But when the wrapper's own style sets font-weight, font-style, text-decoration or vertical-align, removing it drops that formatting for the whole paragraph. I'll add a negative lookahead to the opening-tag pattern so that a tag whose style names one of those properties is left in place. I'm not building a full style parser. The later formatting pass probably reads styles from the tag itself, and keeping the tag is enough to reach that. The closing-tag removal stays unconditional, so in the styled case the opening tag has no partner. I still need to check how the later formatting pass treats that unclosed tag.

The bold-wrapper removal currently fires for text of at least 200 visible characters whenever the inner part contains any bold start tag. If the inner part is something like `</b>...<b>`, the outer tags actually pair with inner ones. Removing them leaves a stray close and an open bold that never closes, so formatting spreads or breaks. I'll add a small depth counter over strong and b open and close tags. It fails as soon as the depth goes negative and succeeds only if it ends at zero. A counter is simpler and clearer than a regex here. The short-text rule is unchanged: shorter wrapped text stays fully bold.

In image matching, the fallback scan checks `sourceReference.contains(srcKey)`. When `srcKey` is empty, `contains("")` is always true, so the first image with any source reference wins. I'll require a non-empty `srcKey` before that check. The id comparison still works on its own.

Tests should pin down these cases. Both quote styles should parse, including a double-quoted value with an apostrophe, a single-quoted value with a double quote, and an unquoted value, which is still ignored. A leading styled span with font-weight should keep its bold, while a plain leading p is still removed. A long bold wrapper with balanced inner bold should be removed, and one with an inner close before any open should be kept. An img with an empty src and an unknown id should not match an image that has a source reference.